The timelapse playback controller layout listener does not compile. It refers to the screen-mode enum through a `$`-joined name that Java source cannot resolve. The phone-landscape check should use the normal nested-type reference, so the class builds and the narrow and landscape hiding behaviour still works.

In ArtworkControllerLayoutListener, the check that hides the root, secondary and tertiary views when measuredWidth is below the progress-scrubber dimension, or when the screen mode is phone landscape, compares against UiUtils$ScreenMode.PHONE_LANDSCAPE. It also imports that name. In source code a nested type is written UiUtils.ScreenMode, and the `$` form is a binary name the compiler won't resolve here. So I'll drop the separate import and qualify through the already-imported UiUtils. I prefer that to importing the nested enum directly because it keeps a single import and reads clearly at the call site.

The condition's logic stays identical: the same strict less-than against dimensionPixelOffset, the same PHONE_LANDSCAPE value, and INVISIBLE, so the layout does not shift. I should still check that ScreenMode is actually declared as a nested enum inside UiUtils, and grep for other `$`-style references elsewhere. A test only needs to confirm compilation and that phone landscape still hides the controls.